The callback that loads the activation code in the QR-code share screen names its parameter proxyFramilyUserActivate. That name is misspelled and does not match the ActivateCode type it holds, which makes the code harder to read and search. It is one of several confusing local and parameter names across the app, such as m, r, fid, workMutiacBeanList and paientName. The names should say what they hold, and the screen should behave exactly as it does now.

In the QR-code share screen, findEquitiesUserProxyActivateUrl is called with an XCallback<ActivateCode>. In onSuccess the response arrives as proxyFramilyUserActivate. The method logs it and returns early if it is null. Otherwise it builds a QR bitmap from its activateUrl at dp2px(300) square, with the round launcher icon as the logo, and puts activateCode into mTvYaoqingCode. onErrCode uses the same name for its third argument, but only closes the HUD and shows errMsg. The name mentions a "proxy family user" and is misspelled, while the value is simply an ActivateCode. That misleads readers.

I am renaming the parameter to activateCode in both callbacks and updating each use: the log line, the null check, the createImage call and the setText call. I considered going further, for example renaming the field access activateCode.activateCode or mTvYaoqingCode. The activateCode field probably belongs to the model and is used by other code, so that is out of scope. Reading activateCode.activateCode is slightly redundant but clear. The same tidy-up goes into other screens: fid becomes orgId, m becomes params, r becomes data, lw becomes linearLayoutManager, and the paientName spelling is fixed in ShowCancellationPopWin's field and constructor parameter.

All of these except the field mPaientName are local or parameter names, so no callers break. Log text, query keys and values, and the early null return stay the same. No test is needed beyond compiling. A smoke check should confirm that the QR image and the invite code still appear, and that a null response still leaves the views untouched.